The search result screen and several other places are full of casts that the compiler does not need. Every write to the request held by `dataSource.extra` is wrapped in `(SearchRequest)`. Each `ServiceLoaderFacade.load(context, X.class)` result is cast back to `X`. The event-bus lambdas cast their argument to the model type they already receive. These casts make the code hard to read, hide the real types, and could hide a real type error later. Remove them everywhere they are redundant. Behaviour must not change at all.

Right now `SearchResultFragment` reaches into `this.dataSource.extra` in several places. Refreshing a query sets page, keyword, stype, stypeList, searchSource, pageSource, isCorrection and isTvSearch. Handling arguments and the integrated-search response also writes to it. Every one of those accesses is written as `((SearchRequest) this.dataSource.extra)`. The fragment extends `AbstractRecyclerFragment<SearchRequest, ...>`, so the data source is probably parameterised on that request type, and `extra` is probably already declared as `SearchRequest`. That would make the cast a no-op. Before I strip it, I want to confirm the generic declaration on the data source class. If `extra` turns out to be `Object`, the unwrapped field writes won't compile, and the build will tell me at once.

The same pattern shows up around `ServiceLoaderFacade.load`. Call sites cast the result to `ILoginSession`, `LocalWishProvider`, `IAnalyseClient`, `ImageLoader` or `MediumRouter`, even though the class literal passed in already names that type. This only works without the cast if `load` is declared generically, roughly `<T> T load(Context, Class<T>)`. I'll check its signature. If it is generic, the casts carry no information, and removing them lets the compiler check that the class argument matches the assigned type.

The event-bus subscriptions follow suit. `observeCelebrityFocus()` and `observeFavorChange()` are observed with lambdas that cast `model` to `CelebrityFocusModel` and `FavorChangeModel` before calling `onCelebrityFocus` and `onFavorChange`. The neighbouring `observeLoginEvent()` subscription uses an `Observer<LoginEventModel>` whose `onChanged` takes a typed argument. That suggests these streams are typed, so the lambda parameter should already have the right type. I'll drop the casts and keep the method calls as they are. I could turn them into method references instead, but staying close to the current form keeps the change purely about casts.

I could tackle this by adding typed helper accessors, for example a `request()` getter returning `SearchRequest`, or by caching `dataSource.extra` in a local. Both add new surface area, and the local variable would change the code's structure. Just deleting the casts is the smallest edit. It leaves every assignment in place and gives the same bytecode semantics, since a cast to the static type is a no-op at runtime.

The cleanup isn't limited to this fragment. `SearchVideoResultFragment`, `MyBookCommentProviderImpl`, `MovieShare` and `MovieDetailActivity` all wrap `ServiceLoaderFacade.load` in the same redundant casts, and I'll fix them together so the codebase is consistent. There are edge cases worth watching. Ternary expressions as context arguments, like `(context == null ? MovieApplication.getInstance() : context).getApplicationContext()`, must keep their parentheses. Where the load result feeds straight into a comparison, as in the wish-count checks in `MovieShare`, operator precedence must stay intact once the outer parentheses go. I also won't touch casts that actually narrow a type, such as `(SearchVideoResult) item.getItem()`, because those are real downcasts from a wider return type.

Since nothing is meant to change at runtime, compilation is the main check. If any cast I remove was actually doing work, the build will fail. Beyond that, a test should fix the state of the search request after a refresh: page reset to 1, keyword equal to `query2`, the stype and tab list carried over, and `isTvSearch` true only when hosted in `SearchTVActivity`. It should also check that `isCorrection` from the arguments bundle reaches the request. A quick check that wish status and counts still reach `LocalWishProvider`, and that celebrity-focus and favor-change events still reach their handlers, would round it off.